The index-module manager classes, this one with `loadClassTabData` and `getZsClassData` among them, are hard to read and maintain. Logging, the reactive callback type, thread switching and the lifecycle binding all go through short, unclear names such as `g_2`, `p_2`, `b.b()` and `c_2.a_2.ON_DESTROY`. Nobody can tell at a glance which thread a response arrives on or when a request is cancelled. The code should read in the standard RxJava, AutoDispose and logging vocabulary. Request parameters, log text, threading and cancellation on destroy must behave exactly as they do today.

Today `loadClassTabData` builds a map with `nowPage` as a string and `limit` set to 3. It resolves a `URLEntity` through `URLManager.getURL(tabName, map)` and logs the URL and parameters through `g_2.a`. It then posts with `rxPost` and runs a long chain of single-letter calls ending in `.a(responseCallBack)`. Inside that chain there is a function that only logs the raw response and returns it unchanged. The catch block logs through `g_2.b`, and `getZsClassData` starts with another `g_2.a` call. From how these are used, `g_2.a` is probably a debug log and `g_2.b` an error log.

The problem is readability, not behaviour. To change threading or disposal safely, I have to be sure what each call means first. From its position, `.b(b.b())` is probably the subscribe-on-IO step, `.a(b.a())` an observe-on-computation step, and `.b(new m.b.y.g_2<...>)` the map. The later `.a(m.b.v.c.a_2.a())` looks like the switch to the main thread. `.a(i.w.a.c_2.a(a_2.a(activity, ...ON_DESTROY)))` looks like an auto-dispose binding scoped to the activity's destroy event. I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map(Function)`, `observeOn(AndroidSchedulers.mainThread())`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY)))` and `subscribe`. The parameter type becomes `Observer<String>`, and the logging goes through `LogUtils.logDebugTag` and `LogUtils.logErrorTag`.

I am deliberately keeping the chain's shape as it is. It is tempting to drop the identity map, fold the logging into a `doOnNext`, or skip the intermediate hop to the computation scheduler, since nothing heavy runs there. I won't: each of those changes when and on which thread the log line fires. The point of this work is a faithful rename, not a redesign. The order stays as is: IO, computation, map, main thread, lifecycle scope. The Chinese log messages also stay character for character, so anyone grepping logs sees no difference.

Two edge cases are worth keeping in mind. The try/catch only covers the synchronous part, building the map and URL and assembling the chain. A failure there is logged, and the callback is never told, as it is today. Network errors still reach the observer's `onError` through the stream. Disposal on `ON_DESTROY` means a late response after the activity dies is dropped rather than delivered. The naming must not weaken that scope provider, so I pass the same activity and the same event.

This class does not stand alone. The sibling managers `GrowUpManager`, `ClassTabManager` and `IndexLxyManager` use the identical pattern and need the same treatment, so all of them read alike. Callers that now pass a `p_2<String>` must pass an `Observer<String>`. That is probably the same type under a clearer name, but each call site still needs a look so nothing breaks at compile time. The build also needs the RxJava, RxAndroid, AutoDispose and lifecycle artifacts importable under these names, which I should confirm.

A test should pin down the request parameters, especially `limit` at 3 for this manager. It should check that the observer receives the unmodified response string on the main thread. It should also check that a response arriving after the activity reaches `ON_DESTROY` is not delivered. A lighter check is that the debug and error log calls still carry the same tag and message text.